When a free variable name is requested for a nested path in a constants package, the returned name joins its segments with "." instead of the package separator that lookups split on. The generated name should use the package's own separator so it resolves back correctly.

In getFreeVariableName, the path is split on PACKAGE_SEPARATOR. The method recurses into a nested ConstantsPackage when the first segment names a Collection and more segments follow. Both the recursive branch and the suffixed branch then rebuild the name by concatenating with a literal ".". The existing comment already points out the mismatch. Unless PACKAGE_SEPARATOR happens to equal ".", the name this returns will not split the same way on lookup, so a caller that stores a constant under it probably ends up at the wrong path. I am replacing the literal with PACKAGE_SEPARATOR in both places and dropping the comment.

The substring offsets of path[0].length() + 1 assume a one-character separator, which is probably true, but I should check that. The single-segment case, path[0] + i, has no separator and stays the same. A test should ask for a free name under a nested collection, and also for a taken nested name whose first segment is not a collection. It should check that the result splits on PACKAGE_SEPARATOR into the expected segments.